The image click listener in the gallery no longer fits the reworked app base layer. It still raises the old injector's missing-application error, reaches into the owner through a synthetic outer-instance field, and uses the old shared-element helper name. It should behave exactly as before when opening the image gallery, but against the current APIs, and report a missing application the same way the other screens do.

Today onClick reads DesignApplication.instance. When it is null, it throws Injector.MissingApplicationException. Otherwise it pulls the context and main entity through this.owner.owner.this$0, puts EXTRA_IMAGE and the copied uid list into a bundle, and starts ImageGalleryStackItem through startItemOn$default with mask 8. The shared-element ids come from ViewIdUtils.sharedElements. The video listener and MainActivity now throw BaseApplication.MissingApplicationException, and the video listener reaches its context through getOwner(). This file is the odd one out.

I'll switch the throw to BaseApplication.MissingApplicationException and replace both this$0 reads with getOwner(). Going through the accessor rather than the raw field follows the pattern in VideoClickListener. I'll also call ViewIdUtils.collectViewIds where the old sharedElements call stood. I still need to confirm that the owner's type exposes getOwner() and that collectViewIds returns the Set the launcher expects. The bundle contents, the mask 8 default for the int argument, and the null check stay as they are. Java callers could use the new startItemOn alias, but keeping startItemOn$default avoids touching more than needed. A test should pin down three things: the BaseApplication exception when no instance is set, EXTRA_IMAGE carrying the image uid, and a launch of ImageGalleryStackItem with the navigator's view ids.